The registration error toasts in RegisterDirectors call toString() on the server's message details before showing them. That call is redundant in string concatenation, and it would crash the screen if the message were missing. The error text should show without either issue.

When the response code is "ERROR", and in the final else branch for any other unexpected code, RegisterDirectors dismisses pd and shows "Error with your registration " followed by messagedetails.toString(). messagedetails is probably already a String pulled from the JSON response, so the explicit call adds nothing. If the value is ever null, though, it throws a NullPointerException inside the response handler. By then pd has already been dismissed, so the user would probably get a crash where an error toast should be. Plain string concatenation does the conversion itself and turns a null into the text "null" without throwing.

I am dropping the call in both toast sites, not adding a separate null check. That keeps the message text the same for normal values. RegisterBusiness and RegisteraClient build the same toast, so they get the same edit, along with a few other redundant toString() calls nearby. A test should feed an ERROR response with a missing message and check that a toast appears and nothing crashes.